The generated JCE struct classes name their method parameters generically: `paramObject` in `equals` and `paramInt` in `display` and `displaySimple`. These names say nothing about what the argument means, and the indentation-level argument to the display methods is especially unclear. I want the parameters renamed to conventional, meaningful names across these struct classes, starting with `GetBannerInfoByIdResponse`. Behaviour, signatures and the order of displayed fields must stay exactly as they are. The aim is only that the code reads more clearly and consistently.

In `GetBannerInfoByIdResponse`, `equals` takes `paramObject`. It returns false when that argument is null; otherwise it casts it straight to the response type and compares `ret`, `bannerType`, `picUrl` and `webpageUrl` through `JceUtil.equals`. A non-null argument of another type throws ClassCastException, as the existing comment says. `display` and `displaySimple` pass `paramInt` into a `JceDisplayer` along with the builder. The int is the nesting level the displayer formats at, but the current name hides that.

I'll rename the `equals` parameter to `o`, the usual Java name, and the display parameter to `_level`, which states its role. These are local parameter names only. Java callers bind by position, and overriding does not depend on parameter names, so no call site or subclass can be affected. I'm deliberately not touching the cast-without-instanceof behaviour or the null handling. Folding a semantic change into a rename would make it harder to review, and the comments describing that behaviour should stay accurate as written. Sibling classes such as `GetBannerSetInfoByIdResponse`, `LongPushYellowTipsRequest`, `GetAwayUrlVideoResponse`, `GetCfgLatestInfoRequest` and `GetBannersCfgInfoResponse` follow the same pattern, so I'll rename them the same way for consistency. Where a class reassigns the parameter to its cast value, the reassignment simply moves to the new name.

Every use of the old names inside each method body must be updated, or the code won't compile. The compiler will catch any I miss. Tests only need to show that nothing moved: `equals` still returns false for null and true for field-equal instances, and `display` and `displaySimple` still produce the same text for a given level.